The glucose calculation is hard to read because the current and the temperature-compensated value carry redundant (double) casts in both the warm-up branch and the steady-state branch. The casts suggest that a type conversion is needed when the expressions already produce doubles. That makes a reader stop and wonder whether precision or boxing is at stake. I want these expressions cleaned up so the compensation formula reads plainly in both places, with the computed values, the range checks and the step limiting behaving exactly as they do now.

In both branches the code stores the current into curRecord.values[0] through an explicit (double) cast of curRecord.getCurrent(). It then computes values[1] as values[0] times (1 + temperatureCoefficient × (temperature − referenceTemperature)) and wraps the whole product in another (double) cast. The values array holds nullable entries, since the code checks preRecord.values[2] against null, so it is probably a Double array. getCurrent() probably returns a plain double, since the data class keeps current as a double. If so, the first cast converts a double to double before autoboxing. The second cast also does nothing: unboxing values[0] and multiplying by double parameters already yields a double.

The fix is to drop both casts in each of the two places and leave the formula, the ZERO_VALUE, CURRENT_MAX and temperature bounds checks, and the stepThreshold limiting as they are. I am not adding a helper to share the duplicated pipeline between the branches. That would be a bigger structural change, and here I only want to remove noise. Before relying on this, I need to confirm that getCurrent() returns double or Double. If it returned an int or float, assigning it to a Double slot without the cast would not compile, so the compiler will catch a wrong assumption.

A test should pin down that the results do not change. The existing comment gives a current of 100 at 37 degrees with coefficient 0.02 producing 110. That case should still come out as 110 and still clamp against the previous limited value in the same way. Out-of-range currents or temperatures should still return -1.0 in both branches.